When the result page is rotated while its save-changes or exit dialog is open, the system has to rebuild that dialog from its class name. Nothing checks that these two dialogs can be rebuilt this way. I want a regression check so the result page can never crash on rotation with a dialog showing.

The result page offers two dialogs: SaveChangesDialog, which asks whether to keep changes, and ExitDialog, which asks whether to discard them. After a configuration change, the fragment manager recreates any shown dialog through its FragmentFactory, using only the class name. That works only if the class is public and has a public no-argument constructor. If a dialog takes its data through constructor arguments, or is declared non-public, instantiate throws, and the activity crashes during recreation. The ResultPageTest class has no test for this today. I still need to confirm that both dialog classes meet these rules as they stand.

I could drive a full Robolectric recreate with a dialog showing. But that would depend on how ResultActivity shows its dialogs and on timing in the fragment manager. A test that calls new FragmentFactory().instantiate with ResultActivity's class loader checks the exact contract the system relies on, with less setup. It should check that each call returns an instance of the right class, using assertTrue with instanceof.